When a user edits a published video that has a topic, and a circle chosen on an earlier screen visit is still held, saving does not reliably send that topic exactly once. The screen can fail or send a wrong topic list. The save request should carry the video's topic as the server gave it, once, whether or not a circle is held from before. Otherwise editing a title can silently change or break the video's topics, so this needs a regression test.

In the edit path, `fetchVideoInfo` loads the published video. For each entry in `getTopicials()` it builds a topic into `toipcs`. It calls `publishData.setTopic(toipcs)` and only then runs `addTopicFromInfo` over the same entries. Separately, when `AppHelper.dataStore` holds a circle, the screen calls `publishData.setCircle(...)` directly, with no check that `publishData` exists yet. On an edit it probably does not exist at that point, since the fetch is asynchronous. So a leftover circle can break the screen before any topic is used. The order of `setTopic` relative to `addTopicFromInfo` probably also lets the handed-over list and the UI's own topic tracking disagree, which is how a topic could go out twice or not at all. I still need to check what `addTopicFromInfo` touches.

I plan to create a `VideoPost` when a circle is held and `publishData` is still null. I will also move `setTopic` after the `addTopicFromInfo` loop, so the list is handed over only once it is complete. Dropping the held circle for edits would hide the symptom but ignore a choice the user made. Guarding the null is the smaller change.

The test needs the server's detail response to include a `topicals` array, so I'm giving `openPublished` an overload that appends extra JSON fields, with the no-argument form passing an empty string. The test puts a `circle2.Circle` into `AppHelper.dataStore` and clears it in a `finally`, because it is static state. It then edits the title, presses send, and checks the PUT body for exactly `"topicals":[{"id":9,"title":"Riverside"}]`. That exact match shows the topic appears once and with the server's id and title.